The XML pad's Open and Save As always read and write under ../saved, whatever folder the user picks in the file dialog. A cancelled dialog still acts on a null file. A failed save wipes the user's text with the error message. Files should go to the chosen folder, cancel should change nothing, and a save error should leave the text alone.

Today XMLPad builds its path as "../saved/" plus d.getFile() and never uses d.getDirectory(). Picking another folder in the dialog therefore does nothing. A cancel gives a null name, which turns into a file literally named "null". Worse, when the save fails, the catch block calls setText with the error and the unsaved text is lost. The dialog should still start in ../saved by default, and the file it returns should be used as chosen. A cancelled dialog should return early without touching anything, and a save error should go to a DialogBox so the text stays.

For the test, the helper that answers the FileDialog now has to set the directory as well as the file. The tests then pick a folder under target, so the old mkdirs of ../saved in this test is no longer needed. The test should check that pad.xml really exists in that folder after Save As. It should also save into a folder that does not exist, accept the error dialog with OK, and check that the text area still holds the same XML as before.